The view bindings, starting with HelpCenterBinding, look up their required child views through an unclear helper, hb.IconCompatParcelizer. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding child lookup instead, so the lookups read clearly and match the other bindings.

HelpCenterBinding finds its required WebView by calling hb.IconCompatParcelizer(view, R.id.webView). It then checks for null and, when the view is missing, builds an error that includes the resource name from getResourceName. The name hb.IconCompatParcelizer says nothing about what the call does. From how the result is used, it is probably a find-child-by-id lookup that returns null when nothing matches. The AndroidX ViewBindings.findChildViewById does this same job under a clear name, so I am switching to it. I keep the cast, the null check and the resource-name error message as they are, so a layout without the webView id still fails the same way.

The same swap is being made in JourneyDestinationsBinding, DescriptionBinding, OrderItemsSectionBinding and AllDeliveriesBinding. Each file also drops the hb import and adds the androidx.viewbinding.ViewBindings import. I still need to check whether hb has any other callers before thinking about removing it. A test should inflate a layout that has the webView and confirm the binding exposes it. It should also bind a root without that id and confirm the error message names the missing resource.